The shared HTTP helper and its response-callback interface are getting new names across the app, and ReportManager still points at the old ones. It should use the current helper so the tag-click report keeps compiling and keeps being sent.

Today ReportManager implements RequestHelper.ResponseCallback. Its tag-click report builds a params map holding aid and the action "activity.tagClickActivity". It then calls RequestHelper.sendRequest against AppUrls.indexPhpUrl with HttpMethod.GET, passing itself as the callback, REPORT_ID_TAG_CLICK as the request id and from as the extra. The other managers, such as CharmRankManager2, HostKRoomManager and KolUserStatsApi, are moving to HttpRequest and HttpRequest.ResponseListener2 in the same pass. So I switch the import, the implemented interface and the call, including the HttpMethod qualifier. I'd rather not leave a RequestHelper alias in place, because that keeps two names alive for one helper.

I need to check two things. First, that HttpRequest still offers sendRequest with the same parameter order, since the other callers use request. Second, that the existing response method in this class matches ResponseListener2's signature. A test should confirm that a tag click still sends a GET to indexPhpUrl with that action and aid, and that the reply comes back tagged REPORT_ID_TAG_CLICK.